Text drawing has three faults. Two different strings whose hash codes collide share one cached layout, so one can be drawn as the other. Drawing a string one character at a time shifts each glyph sideways by more than it should. Alignment values that combine conflicting horizontal or vertical flags are never rejected. Each string should draw as itself, glyphs should sit in place, and conflicting alignments should throw.

In drawText the layout cache is looked up and filled under text.hashCode(), so any two strings with equal hash codes share one GlyphEntry. Whichever is drawn first wins, and the other gets the wrong glyphs and length. The fix is to key on the string itself. That means glyphCache's get and put take an Object instead of an int and pass it straight to the Hashtable, dropping the Integer wrapping. Null entries are still cached under the string, so whitespace-only strings are still not rebuilt on every draw. clearAllCaches still empties the cache at room changes, so memory use stays bounded as before.

The per-character loop passes x + metrics.offsetX to drawText while also advancing x by metrics.advance. Probably the layout built for a single character already applies that glyph's offset, so adding it here shifts each glyph twice. I still need to confirm this in buildLayout. The alignment checks AND the 4, 8 and 1 bits together (and likewise 0x10, 0x20 and 2). Distinct bits never overlap, so the result is always zero and Engine.texts[120] is never thrown. Counting how many flags in each group are set, and rejecting more than one, matches the intent. Tests should cover two colliding strings such as "Aa" and "BB" producing separate entries. They should also check that 4|8 and 0x10|2 throw while a single flag per axis, or none, passes, and that per-character x positions match the advances.